The screen-width helper in com.pribevan.mvp.utils is meant to be read as the property screenWidth, yet callers still call getScreenWidth(). The forum image adapter, the detail fragment and the floating-bar toasts should use the property and keep their current sizing.

Right now the image adapter binds each URL by asking Glide for getImgZipUrl(data, getScreenWidth() / 3), so each thumbnail is a compressed image about one third of the screen wide. The detail fragment sets its image list to two thirds of the screen width minus margins, and both XToastEventBus variants size their bar from the same helper. All of these need to read the width from the screenWidth property instead.

I import the property under the alias appScreenWidth rather than as plain screenWidth, because the toast classes already declare a local val screenWidth. A bare import there would be shadowed by that local and be hard to read, so I use the same alias in every file. Each call site keeps its arithmetic, including the integer divisions, and only the source of the width changes. I still need to check that the property gives the current width on each read, the way the function call did, since a cached value could go stale after a rotation. Other callers probably exist and need the same treatment. A test should confirm the adapter still asks for a URL at one third of the screen width.